In the forgot-password fragment, the `onCode` callback takes its verification code in a parameter named `s1`. The name says nothing about what the value is, so the validation and hand-off are harder to read. Give the parameter a descriptive name and keep the behaviour exactly as it is.

Today `onCode(String s1)` checks the input against `[0-9]{1,9}`. If it matches, it calls `callBack.onCodeSuccess` with the phone text from `etPhone`, `selectedCountryId`, and `Integer.valueOf(s1)`. Otherwise it shows a toast with `R.string.error_code`. The value is the code the user typed, and the comment above says so, but `s1` looks like a throwaway name. Renaming it to `code` makes the regex check and the integer conversion read as what they are.

A parameter name is local, and Java overrides match on types, not names, so the `OnText...` interface it implements probably does not need to change. I'd still check that its declaration doesn't use `s1` in a way that should be updated to match. Every use inside the method is renamed together, and the regex, the nine-digit limit that keeps `Integer.valueOf` in range, and the toast stay the same. A test would only confirm the existing behaviour: valid digits reach `onCodeSuccess` as an integer, and anything else shows the error toast.